The ad-manager code is hard to read and maintain because of unclear names and needless noise. The examine overlay exposes its view as `view1`. `AppActivity` has lookups named `getChildA` and `getChildB`. `setFreedView` is a misspelling. Banner helpers are distinguished only by a trailing "2". Layout params are built from bare `-1` literals. There are redundant casts and temporaries, and a banner listener parameter called `msg` actually carries the JSON string. Please clean this up across the CSJ and GDT managers and the shared helpers so the names say what things are. Ad behaviour must not change.

In CSJADManager, three paths share the same pattern: the video show path, the native express show, and the banner show. Each copies a static map (csjVideoMap, mCSJNativeExpressMap, bannerMap) into a local called `map` just to get an iterator. Each then casts `entry.getKey()` to String, even though the entry is already typed `Map.Entry<String, AdObject>`. Both the local and the cast add nothing, so I will iterate the static field directly and drop the cast. `convertPixelToDp` stores its result in `dp` only to return it on the next line, so it can return the expression directly.

Several methods build `new FrameLayout.LayoutParams(-1, -1)`. The comment nearby already explains that the defaults are MATCH_PARENT, so spelling out `FrameLayout.LayoutParams.MATCH_PARENT` makes the code say what the comment says. Elsewhere in this file the examine-overlay hookups already use the named constants. This is purely cosmetic because MATCH_PARENT is -1, and the margin logic that follows stays as it is.

The naming fixes are the larger part, and they cross files. ExamineView's public field `view1` becomes `view`. That means both `activity.addContentView(exView.view1, lp)` call sites here must change, and so must the PortraitADActivity branch in GDTADManager, where I will also rename the `adSplashView`/`lp1` locals. In AppActivity, `getChildA` really answers "is this view in addList", so `hasChild` fits. `getChildB` finds a view by tag, so it becomes `getChildByTag`. Its callers in `removeTagView` and in GDTADViewManager's "20000" lookup must follow, and I still need to search the project for any other callers. `setFreedView` becomes `setFeedView`, and its comment reference changes with it.

Inside CSJADManager, `bindAdListenerBanner2` is the listener used by the load-and-show banner path, where the container is returned right away and the ad renders into it. So I will name it `bindAdListenerBannerLoadAndShow` rather than keep a number that tells the reader nothing. `bindAdListenerBanner` takes a third argument named `msg`. That name reads like a log message, but the value is the JSON string, so I will rename it `jsonStr` to match the other methods. In the cache-expiry sweep, the second iterator `it2` walks mCSJNativeExpressMap, and `nativeExpressIt` says that plainly. GDTADManager gets similar small tidy-ups: `str` becomes `json` in `loadGDTNativeAd`, and a one-use format string is inlined into Log.d. GDTADViewManager's `obj` becomes `jsonObject`.

I am choosing plain renames over wrappers or deprecated aliases. These are internal Java classes used only within the app, and keeping `view1` or `getChildB` next to the new names would leave exactly the confusion I want gone. The risk is a missed reference, but the compiler catches every one of these since none is reflective. The exception is the "20000" and "banner" tag strings, which I am not touching.

As for tests, behaviour must stay identical. A check should confirm that showing a cached banner or native express ad still finds the entry by slot ID and applies the x/y margins over full-size params. It should also confirm that the examine overlay is still added full-screen and brought to the front in the GDT path, and that expired entries are still removed from both caches in the sweep. A full build is the main guard here.